The continue-watching presenter for My List is hard to read and maintain. It calls framework methods under short, unclear names such as fragment.G(), fragment.i0(), a LiveData .i(...) with an Observer .a(...), and a LocalBroadcastManager .d(...). Its overrides also use older vocabulary (loadData, holder, dataReady, getRequestType, getColumnCount and so on) that no longer matches the shared grid-presenter base class. It should read with the standard Android API names and the base class's current terms, and behave exactly as it does now: loading, paging, focus icons, click handling, title and observing results.

Right now the presenter extends GridContentPresenter<GenericProgramModel> and overrides loadData, onItemClick, createHolder, getScreenName, getDefaultFilter, getRequestType, getColumnCount, onItemVisible and observeData. It keeps its state in holder and dataReady. Its framework calls go through names I can't read: fragment.G() to get the activity, fragment.i0() for resources, .i(fragment, observer) to subscribe, a() as the observer callback, and .d(intent) on LocalBroadcastManager. The logic itself is fine. The problem is that nobody can tell what these calls do without looking them up. The overrides are also tied to a base-class vocabulary that is being renamed.

The base class is moving to loadPrograms, onListItemClick, createViewHolder, getAnalyticsListParameter, getAnalyticsTabParameter, getSearchType, getSpanCount, trackItemView and observeResults. Its fields become viewHolder and loaded. The view-holder API becomes getPosition(v) and setPrograms(...), and the empty-grid path calls stopBridge(). Every one of these methods here carries @Override. So this file has to change in the same step as the base class, or it won't compile. The same goes for the sibling presenters, MyListWatchedHistoryPresenter, MyListMyDrawerPresenter and ProgramSummaryContentPresenter, which get the same renames. I could leave the old names here and add forwarding shims in the base class. That would keep two vocabularies alive, though, and the point is to have one. A straight rename is simpler.

For the framework calls I'm switching to the real Android names: getActivity(), getResources(), LiveData.observe(fragment, ...), Observer.onChanged(...) and sendBroadcast(intent). These are the same calls with readable names, so behaviour shouldn't move. The one call I want to double-check is stopBridge() in the empty branch. It replaces showEmpty() at the same spot, and I need to confirm in the base class that it still shows the empty state. I'm also updating the comments that mention "holder" and "dataReady" so they match the new fields.

The edge cases need to survive unchanged. loaded is cleared at the start of loadPrograms and set to true only in onChanged. Whether the list is empty or not, it ends up true, so it stays false while a request is in flight. The loading state appears only when getItemCount() <= 0, so paging doesn't hide items already on screen. An empty or null result goes down the empty-state path only when nothing is displayed, and setPrograms(null, ...) is still called afterwards. In onFocusChange, a view with no item holder at its position is left alone. A click does nothing if the activity is destroyed. The parental-control broadcast fires only when the interruption equals "PARENTAL_CONTROL_SETUP".

The constants stay as they are. getSearchType returns 8193, getSpanCount returns 0, and both analytics parameters return empty strings. trackItemView stays a no-op, and the title still comes from R.string.title_my_continue_watch. Because the renamed methods return the same values, the grid's layout and request type should come out the same for this tab.

Tests should pin down the behaviour, not the names. After loadPrograms, loaded is false and showLoading is called only when the grid is empty. After onChanged with a non-empty list, setPrograms gets the converted records and loaded is true. With an empty list and an empty grid, the empty-state path runs before setPrograms(null, ...). With existing items, only setPrograms(null, ...) runs. On focus, the play icon changes to icon_play_on. A click after the activity is destroyed does nothing. The parental-control interruption sends an "ACTION_OPEN_PARENTAL_CONTROL_PAGE" broadcast. getSearchType returns 8193.